When notifications are toggled and the app sends the user to system settings, the guidance toast's second line repeats the first line's text without the app's name filled in. The second line should show its own instruction text, so the guidance reads correctly.

In `NotificationToggleListener`, the call to `PopupDialogs.showDialog` passes resource 2131689788 twice. The first time it is formatted with the app's name (resource 2131689549). The second time it is unformatted. The comment above the call claims the message and the negative-button string share a formatted argument, but that does not match how these arguments are used. The formatted 2131689788 is the toast's first line, and the next argument is the toast's second line. Because the same id is reused, the second line duplicates the first, and it probably shows a bare format placeholder where the name should be.

The fix is to pass the neighbouring resource 2131689789 as the second line, and to rewrite the comment so it says that the message and the toast's first line take the app's name. Simply adding the app name to the second 2131689788 would still duplicate the text, so that is not the fix. I still need to confirm that 2131689789 exists, holds the intended second-line text, and takes no format argument in every locale. A test should check that the line arguments resolve to two different strings and that neither contains an unfilled placeholder.